Visibility handling for views in generated bindings is spread across the app utilities: some bindings call UtilsKt.setVisible, one calls setDisplayed, and the background helpers have names that differ between files. View visibility should go through one shared view extension in the common UI module. Background helpers need consistent names so bindings behave the same way and the utility file stops collecting overlapping view helpers.

In ItemDetailBinding the rebind path toggles startIcon and endIcon with UtilsKt.setVisible, using the z and z2 flags. It applies the root's background with UtilsKt.setBackgroundDrawableFrom. Other bindings follow the same pattern. UserSummaryBinding also uses setDisplayed on rootLayout and setBackgroundColorValue on its dividers. So visibility logic has drifted into several helpers in app.util. I want one canonical setVisible on ViewExtensionsKt in the uicommon extension package. Bindings should import it and call it with the same boolean they pass today. Argument order and flags stay the same. The background drawable helper becomes applyBackgroundDrawable in UtilsKt, and the color helper is renamed there to setBackgroundColorFrom. The margin and padding helpers stay as they are.

One edge case is setDisplayed. I need to confirm that ViewExtensionsKt.setVisible gives rootLayout the same hidden state, GONE or INVISIBLE, that setDisplayed gave. Otherwise the layout shifts. The old UtilsKt.setVisible semantics also need checking against the new extension. Every binding and layout adapter that references the old names must move in the same step, including hand-written BindingAdapter annotations. A test should bind ItemDetailBinding with z true and false and assert the startIcon and endIcon visibility. It should also check that the root background is still applied from drawableValue2.